Value-change callbacks across the app import EventValue from several packages (observable, events, app.events). They also override differently named methods: most use onValueChanged, some use onResult. The observable API should use one EventValue type and one callback name, so handlers compile against a single contract.

PaymentResultHandler extends ChildControllers.Subscription<Country>. It imports EventValue from the bare observable package and overrides onValueChanged. It already takes ObservableValue from app.observable, so it mixes two packages. The callback forwards only non-null events carrying a non-null country, so the dialog never gets an empty result. That guard stays as it is. The fix here is to import EventValue from app.observable and rename the override to onChanged, which probably matches the consolidated base callback.

A bridge type or a deprecated alias of the old method name would leave the split in place, so every subscriber moves at once. That includes the ChildControllers.Subscription and ValueSubscription subclasses, the Observables and EventBinder ValueCallback subclasses, and LogoLoadObserver, which used onResult. Because each method is marked @Override, a missed rename fails to compile. A test should check that a non-null country still reaches the dialog and that a null event or a null value is skipped.